The extension that returns Kotlin reflection module data for a class, cached weakly per class loader, is written against types and calls with short, unclear names. Its return type, the helper that picks the class loader, and the factory that builds the data are impossible to read or check. It should state the real reflection runtime types and calls, with the same caching behaviour, so it can be maintained and tested.

Today `getKotlinClass` returns `k_2`, gets the loader through `d_2.e(this)`, and builds a fresh value through `k_2.c.a(loader)`. Nothing in those names says what they are. From how they are used, they are the runtime module data type, the safe class-loader lookup, and its companion's create factory. I will import `RuntimeModuleData` and `ReflectClassUtilKt` and call `getSafeClassLoader` and `RuntimeModuleData.Companion.create` by name. I'll pull the companion into a local only to make it obvious which object does the building.

The cache logic stays exactly as it is: a `ClassLoaderKey` per loader, weak values, a cleared reference removed with `remove(key, cachedReference)`, and the insert loop where another thread's live value wins. I'm renaming, not redesigning. The cache map's value type and the function's return type both become `RuntimeModuleData`, so any callers that expected the old type need a look. `getSafeClassLoader` probably falls back to a real loader for bootstrap classes such as `String`, which matters because `ClassLoaderKey` takes a non-null loader. A test should pin down that two classes from the same loader get the same instance, and that a class from another loader gets a different one.